The window advisor unregisters its OSGi event handler as soon as closing the shell is requested. A close can still be vetoed, which leaves the window open but no longer receiving events. The handler should stay registered until the window has actually closed.

Right now preWindowOpen calls registerOSGIEvents and keeps the registration in the service field, and preWindowShellClose unregisters it before returning super.preWindowShellClose(). That hook runs when a close is requested, and the result it returns (through the superclass or some other participant) can stop the close. When that happens the window stays up, but it has lost its handler, so title updates or anything else driven by the events stop working. The fix is to do the cleanup in postWindowClose, which runs only once the window is really gone. There, unregistering is final, and I call super.postWindowClose() afterwards.

I also set service to null after unregistering. That makes a second call a no-op, so unregister can't hit an already-unregistered registration and throw. The field comment refers to the shell closing and the comment in preWindowOpen names the old hook, so they need updating too. A test should check two things: after a vetoed close, events still reach the handler, and after a real close, the registration is gone.